The article detail screen in the help center no longer builds against the current code. Its retry-on-error hook, several view references in the inflated article section layouts, some data-binding variable assignments and the Maps API key lookup all use names that the base activity, the generated bindings and the key provider no longer expose. The customer care and help-center search screens are being brought in line at the same time. I want this screen updated so it compiles again and keeps its current behaviour: same sections, same text placement, same error-and-retry flow and same player setup.

The fragment builds the article page section by section by inflating small bindings into a container. There is a title/subtitle header, a steps list with a header and below-text, a video block with a description, a primary/secondary text block, and a feedback block with a title and like/dislike images. If the loaded result has no articleFeedback, it asks the base activity for an error view with retry, and the retry shows the loader and calls loadArticle again. Right now several of these touchpoints use an outdated name. The retry hook is showErrorWithRetry. The views are tvStepHeader, tvBelowText, tvDescription and tvFeedbackTitle. The binding variables are set with Kotlin property syntax. The key comes from MapsApiKeyProvider.getApiKey().

The cause is renaming elsewhere. The base activity's retry entry point is now showErrorView, which is what the customer care and search fragments are switching to. The layout IDs have been renamed. The steps header and below-text are now titleText and subtitleText. The video description and the feedback title are each textView in their own bindings. The two bindings are separate, so the shared name doesn't collide. For the title, subtitle, primaryText and secondaryText variables, property assignment probably no longer resolves, most likely because the bindings expose setters without matching getters. So I call setTitle, setSubtitle, setPrimaryText and setSecondaryText directly, the same way the search screen now calls setSearchResults. MapsApiKeyProvider now exposes apiKey as a property, so I read that instead of calling a getter.

I'm keeping this purely mechanical. I could rename IDs back in the layouts or add compatibility aliases on the base activity. But the sibling fragments are already moving to the new names, and reverting would split the codebase. The retry lambda keeps its body, so the loader-then-reload flow and the hasFeedback condition stay as they are. Also unchanged: the comment that a result without feedback still shows the error even after other components were added, the adapter and layout manager wiring for the steps list, and observeFeedbackCounts.

The real check is a clean build of this module. Beyond that, a test should confirm a few things. A result lacking articleFeedback brings up the error view, and tapping retry triggers loadArticle. The step header and below-text land in titleText and subtitleText. The feedback title lands in its binding's textView. The primary and secondary text blocks render component.text and component.title in the right slots. I'd also like a quick look that the YouTube player still initializes with the key from apiKey.